Gift code redemption doesn't line up with the reworked network layer. The backend interfaces now hand back Arrow's Either, where failures sit on the left, and the redeem request body has new field names. Right now GiftServiceImpl reads the old result type and builds the request with the old fields, so it fails to compile or sends a payload the server doesn't expect. Redemption should work again against the updated contracts, still reporting success or a typed failure.

Today GiftServiceImpl imports ApiSuccess, ApiFailure and RestrictedBase from the shared package. It builds RedeemGiftCodeRequest with revenueCatAppUserId and giftCode, then branches on the delegate's result. GiftCodeService.redeemGiftCode now returns an Either<Throwable, RedeemGiftCodeResponse>. The new call adapter turns IOException and HttpException into Left values instead of throwing them. GiftRedeemer now promises a RedeemGiftResult, which is either RedeemGiftSuccess or RedeemGiftFailure. The request class probably now names its fields revcatUserId and code, so the constructor call has to change to match.

NewsletterServiceImpl rewrites its when to use Either.Right/Left and .value. I'd rather keep the existing when block untouched by aliasing the imports instead. Either.Left becomes ApiFailure, Either.Right becomes ApiSuccess, and RedeemGiftResult becomes RestrictedBase. The branch bodies still need checking, because a Left exposes the error through value, so any old error field access has to change. A test should make sure an IOException becomes the network error type, an HTTP status becomes its mapped failure, and a body becomes RedeemGiftSuccess. It should also check that the request sends the trimmed code and the RevenueCat app user ID under the new field names.